Two helpers in FileUtil, fileExists and readFileSafely, each hand-roll file checks and reads that the project's shared common file utilities already provide. I want them to use the shared implementations, so existence and read behaviour match the rest of the codebase, while keeping their current signatures and their "" fallback.

At present fileExists returns false for a null or empty path and otherwise asks File(path).exists(). readFileSafely returns "" for a null or empty path, reads the text with File.readText, and turns an IOException into "". Both duplicate what the common file helpers in tv.athena.util.common already offer. I delegate fileExists to FileUtils.isFileExists(path). I delegate readFileSafely to FileIOUtils.readFileToString(path), mapping a null result to "". readFile keeps forwarding to readFileSafely, and the public signatures stay the same. I do this instead of patching each body further, so the codebase has one notion of "exists" and "read file".

The shared helpers still need a look before I rely on them. I need to confirm that isFileExists handles a null path and does not go beyond a plain exists check. I also need to confirm that readFileToString returns null rather than throwing when the path is empty, missing or unreadable, and that it reads as UTF-8, because the doc comment promises UTF-8. If it threw, readFileSafely would stop being safe. Tests should pin down four cases: a null or empty path gives false and "", a missing file gives "", an existing file's content comes back intact, and non-ASCII text survives the read.